The documentation resource has small redundancies. It reads the generic type argument a second time after it already holds it in a local, and it stores the allow-header string in a temporary only to return it. This is part of a cleanup across the codebase. The goal is leaner code that reads more clearly, with identical behaviour.

When the return type is a ParameterizedType, DocumentationResource already pulls the first actual type argument into typeArg and checks that it is a Class. Then it indexes getActualTypeArguments()[0] again for the cast. Casting typeArg directly is equivalent and makes it plain that the checked value and the cast value are the same. Separately, the allow-header method builds the comma-delimited string into a local ret and immediately returns it, so I will return the StringUtils call directly. The existing comments about printing the full generic form and HashSet ordering still hold and stay.

Neither edit should change output. The typeArg null check alongside instanceof is redundant too, but I'll keep the condition as it is. The same inline-the-temporary cleanup is happening across the request, delegate and controller classes. No new tests should be needed. Existing documentation output tests should keep passing, and since allow order is unspecified, any assertion should compare the methods as a set.